The second argument to FirebaseConfigManager.init is named as if it were a fetch interval, but the code passes it straight to setDefaults as the resource holding default Remote Config values. Callers are misled about what to pass. The parameter should clearly say it is a defaults resource ID.

Today init takes an int called interval. If it is positive, the code hands it to FirebaseRemoteConfig.setDefaults. The name is misleading because the value is used as the resource ID of a defaults file, not as a time interval. The real timing is hard-coded in cacheExpiration (7200 seconds, per the comment two hours), which makes the "interval" name even more confusing: a caller could reasonably pass a number of seconds. That number would then be treated as a resource ID, and with a value above zero setDefaults would probably fail to find it.

The fix is a rename to defaultsResId, applied to the parameter, the positive check and the setDefaults call. Behavior stays the same, and so does the signature, so callers compile unchanged. The "> 0" guard still means that passing 0 skips defaults. I should still check the call sites, probably in the Application class, to confirm they pass an R.xml ID and not a number of seconds. There is nothing new for a test to pin down beyond the existing behavior: defaults are applied for a valid resource ID and skipped for 0.